Some names in the backup export/import code say the wrong thing. The constant that builds the backup file name prefix ("backup_" plus the app name) is named as if it were a log file. The line read from a backup file during import sits in a cryptic two-letter variable. Readers trying to follow how backups are named and restored get misled or slowed down. The names should say what the values really are, with no change to file naming, export or import behaviour.

In ExportImportService a static constant is built once, in static init, from "backup_" plus the app name and a trailing underscore. Both copyFileToBackupStorage and exportBackupFile put it in front of getNewFilename() and ".backup" to get the output file. Yet it is called LOG_FILE_NAME, which suggests logging and a complete file name rather than a prefix. In importBackupFile, the first line from the reader is held in `rl` and passed to getBackupData. That line is the serialized backup JSON, so a name like `json` says what it holds.

I'm renaming the constant to BACKUP_FILE_PREFIX and the local to `json`. I'm not changing the value, so files still get the same names and existing backups are still found. The constant is private, so only its uses in this class need updating. LOCAL_FOLDER is public and already named well, so I'm leaving it alone. I'm also not touching the single-line read: import still reads only the first line, and that behaviour stays as it is. Related cleanups elsewhere follow the same aim of clearer code without changing behaviour. They drop redundant casts on DaoServiceFactory.getService results and rename lambda and merge parameters to say local versus remote.

There is no new behaviour to test. A useful round-trip test is still worth having: export a BackupData, check the produced file name starts with "backup_" plus the app name and an underscore and ends in ".backup", then import that file and check the restore receives the same data. That protects the naming contract the rename is meant to make clearer.